The constants that hold the image-source labels are misnamed. REQUEST_GALLERY and REQUEST_CAMERA hold the user-visible strings "Choose from Gallery" and "Take picture". The names read like permission request codes, so readers misuse them: some activities assign REQUEST_CAMERA to a currency field. The constants should get names that match the labels they hold, across the permission check and every screen that uses them. Behaviour should not change.

In Utils, checkPermission compares the incoming requestType against Constants.REQUEST_GALLERY to decide on READ_EXTERNAL_STORAGE, and against Constants.REQUEST_CAMERA to decide on CAMERA. Those constants are really the picker dialog's display strings. AddOffers, AddGallery and AddProductOrCategories all match the tapped item text against them. The name "REQUEST_*" suggests an int request code, and it has already led to oddities such as currency being initialised from the camera constant in CategoriesActivity and CategoriesProductActivity. I will rename the constants in Constants to CHOOSE_FROM_GALLERY and TAKE_PICTURE. I will not introduce separate request-code constants, because the string values carry the comparison.

The string values stay exactly "Choose from Gallery" and "Take picture". Equality checks between dialog items and constants therefore behave as before, including the existing log message in checkPermission, which already names CHOOSE_FROM_GALLERY. Every reference has to move together, or the build breaks. That covers Utils, the three picker activities, the two currency fields and ProductFragment's userChosenTask and its permission-result check, plus probably other files I should search for. The currency fields still look wrong, but that is a separate fix. A test should assert that checkPermission takes the storage path for the gallery label and the camera path for the camera label.